Starting a run reuses one idempotency key per pipeline, whatever the version or prompt. If a start fails and the user then edits the prompt or picks another version and presses Start, the same key is sent. The server can take that as a replay of the earlier request and ignore the new one. Each distinct start request should have its own key, and a plain retry of the same request should still reuse its key.

Two smaller fixes are needed as well. A connect error message should clear once a connection succeeds. Fetching artifact bytes should stop when the caller is cancelled instead of reporting a failure.

Today startKeys maps a pipeline id to a request key. startRun calls getOrPut(pipelineId) and removes the entry only after repository.startRun succeeds. A failed or interrupted start therefore leaves the key in place, and every later Start for that pipeline sends it, even when the version or prompt has changed. That breaks the idempotency promise: a changed request looks like a repeat. I will key the map on the request itself, a Triple of pipelineId, version and the trimmed prompt. The success path then removes that same Triple. I trim the prompt so stray whitespace does not count as a new request. The prompt sent to the server is still the untrimmed value. One edge case: editing a request leaves its old key in the map until that exact request succeeds. The map stays small, so I accept that. The retryKeys map, keyed per run, does not change.

The connect path does not reset lastConnectError when a connection comes back non-null, so an old error can outlive a good connection. I will set it to null before probe(). fetchArtifactBytes wraps the call in runCatching, which also catches CancellationException and turns a cancelled fetch into null. I will switch to an explicit try/catch that rethrows CancellationException and returns null for any other failure. This matches the pattern startRun already uses.

Alongside this, the client closes any earlier socket on connect, and handleClosed ignores a close from a socket that has been replaced. There is a test for reconnecting. For this file, the tests should show that a failed start followed by a retry with the same inputs sends the same key, and that a changed prompt or version sends a new key. A cancelled artifact fetch should propagate cancellation rather than return null.